HttpFetcher leaks the response input stream whenever reading the body throws partway through. The stream is only closed after a read that finishes normally. The stream should always be closed, whether the read succeeds or fails, so that connections and resources are not left open.

Right now the fetch method checks for a 200 response, opens the connection's input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and then calls close on the stream. If read throws, control jumps to the catch (Exception ex) block, which prints the stack trace. The close call is skipped, so the stream stays open. The failure is only logged, so it probably happens quietly across repeated fetches.

I'll open the stream in a try-with-resources block around the read loop, so it closes on both the normal path and the exception path. A manual finally with a null check would also work, but it is noisier. The buffer and body can stay declared outside the block. The outer catch still handles any exception, including one from close. A test should make the stream throw mid-read and check that close was still called, and also check that a normal 200 body still decodes as UTF-8.